The cart-delta model maps its fields with a JsonKey annotation from an unclear `json` package. It should use the same Gson field-name annotation the other models are moving to, so the JSON keys "name", "imagekey", "displayStatus" and "status" keep mapping to their renamed fields during parsing.

Right now CartDeltaArray marks its four fields with @JsonKey from an import named json.JsonKey. The field names differ from the JSON keys: productName comes from "name", productImageKey from "imagekey", productDisplayStatus from "displayStatus", and productStatus from "status". That means the annotation is the only thing connecting them. Related models are being switched to Gson's SerializedName, and that includes CartExceptionObject, which holds the cartDelta list of these entries. I want this class to match. If the annotation isn't one Gson recognises, Gson probably falls back to the field names, and all four values come back null.

The fix is a direct swap. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, with the same case, for example "imagekey". Nothing else in the class should change. Whether any other code still uses the json package needs a look. A test should parse a sample cartDelta payload and check that each getter returns the value stored under its key.